SearchDropDown has a few readability problems that make it harder to follow. The lambda parameter in the option lookup is called `cat` even though it is any option. The anchor label's join transform is wrapped in an unnecessary `remember`. A per-item modifier is named `modifier`, which shadows the usual name. The code should read clearly without any change in behaviour.

SearchDropDown seeds its selected values by matching each incoming value against `options` by id. The lambda parameter there is `cat`, probably a leftover from a category-specific use, and it misleads anyone reading a generic dropdown. I'll rename it to `option`. The anchor `Text` joins the selected values with ", " through a transform lambda held in `remember {}`. The lambda captures nothing, so remembering it gains nothing, and the trailing-lambda form of `joinToString` says the same thing more plainly. Inside `options.forEach`, the semantics modifier for each item is a local `modifier`. That name reads like the composable's own `Modifier` parameter convention, so I'll rename it to `itemModifier` and update where it is passed to the menu item.

None of this should change behaviour. The seeding is still keyed on `value` and `options`, labels are still joined in selection order, and the content description is still set per option. The same kind of naming cleanup goes on in the sibling table, multi-select and header-button code. Existing UI tests should still pass unchanged, for example the anchor text showing "A, B" for two selected options and each item exposing its value as a content description.